On the robot fault info list, a failed "load more" request leaves the footer stuck in its loading state, and the page counter stays advanced. The user cannot retry, and a later attempt would skip a page. A failed load-more should show as failed, so that a retry fetches the same page again.

Right now the observer on robotFaultInfoListErrorLiveData only sets isRefreshing to false on srlRobotFaultInfoListRefreshRoot. When a load-more request fails, the adapter's loadMoreModule is never told. It keeps showing the loading footer, and currentPage, which was probably incremented before the request went out, stays one ahead. Rows already shown should stay as they are. That part is fine.

In the error observer I check faultInfoAdapter?.loadMoreModule. Only when isLoading is true do I decrement currentPage and call loadMoreFail(). The guard matters because the same error LiveData also fires for pull-to-refresh and first-page failures. Stepping the page back in those cases would corrupt paging. The appointment manager, detail and history screens have the same bug, so they get the same handling with their own page fields. A test should check two things. First, a load-more error shows the fail footer and a retry requests the same page. Second, a refresh error leaves the page number unchanged.